Thread lists stop offering "load more" one page too early. When the next page equals the last page, that final page is never loaded, so users miss threads at the end of a group. The last page should load, and a test should prove it.

Right now ThreadListFragment keeps paging only while getNextpage() is strictly less than getMaxpage(). When nextpage equals maxpage, it sets the footer to the end state instead of allowing load-more, so the last page is never fetched. The inline comment describes the same strict rule. The fix is to use <= so paging stops only once nextpage passes maxpage, and to update the comment to say so: nextpage 4 with maxpage 3 stops. I am keeping the existing addNewItems path and footer handling as they are, and only correcting the boundary.

The discover tab test currently expects all three items on the first load, so it never exercises paging. I will set the server config "tpp" to 1, inside a block synchronized on the store. That probably splits the group's threads into small pages. The test should first wait for 2 items, then drag the list's parent up to trigger load-more, then wait for 3 items. That pins the boundary case, and the existing click on the first item must still open thread 17.